The PR13 fragment keeps the host activity in a field named with a typo, `mAcytivity`. That makes the code harder to read and search. Rename it to the plain spelling without changing behaviour. This fits the wider cleanup of unclear variable names across the app.

The fragment declares a package-private `Activity mAcytivity` field and assigns it from `getActivity()` in the view-creation method, right after the binding is inflated. The misspelling is only cosmetic, but it trips up anyone grepping for the activity reference and invites new typos. I'm renaming it to `mActivity` at the declaration and the assignment. Nothing about when or how the field is set changes, so the ordering note about inflating the binding before `validatorListmap()` and `bannerAdmob` still holds.

The field is package-private, not private, so other classes in the same package could reference it. I still need to search the project for `mAcytivity` and update every use, including any in the rest of this fragment, so the build doesn't break. No behavioural test is needed. A successful compile and a quick open of the fragment are enough. The same pass renames unclear locals in the adapters, the search screen and the dzikir bottom sheet.